When a non-corporate user starts a service post, the role-choice dialog should appear only the first time. The one-time check should go through the dedicated "post service role opened" record for that user. That way the first-time behaviour stays tied to this feature and is remembered per user.

Right now PostServiceJsApi checks `userPrefs.hasShownServiceRoleDialog(userId)` and then calls `markServiceRoleDialogShown(userId)`. It sends the user straight to `ServiceTypeActivity.launchForResult(activity, 10970, clipId)` in several cases: when the model or user is missing, when the user is corporate, or when that flag is already set. Otherwise it shows `showServiceRoleDialog` once and records the flag. I want the flag to be the post-service-role record on UserPrefs, `isPostServiceRoleOpened` / `markPostServiceRoleOpened`. UserPrefs probably exposes these under those names now, much as LoginJsApi moves to `getUserToken`. The branch logic and the request code stay as they are.

One thing still needs a look: do both the old and new prefs use the same storage key? If they don't, users who already saw the dialog may see it once more. A test should check two things. First, a non-corporate user gets the dialog exactly once, and later calls go straight to ServiceTypeActivity. Second, anonymous or corporate users never see the dialog.